The game only works properly with the directional pad and fire key, so players whose phones lack a usable joystick, or who prefer the keypad, cannot move, jump or shoot reliably. The number keys should work too: 4 and 6 walk left and right, 2 jumps, and both 5 and 8 fire. The play test should drive the game with these keys to prove it.

Right now the play test steers the player only with the d-pad codes UP, LEFT, RIGHT and FIRE, and STAR for pause. So nothing checks that the keypad digits do anything. Because digits are ordinary key codes, the game's input handling probably has to map 50, 52, 53, 54 and 56 itself. The test helper needs matching constants (NUM2, NUM4, NUM5, NUM6, NUM8), and the game-side key handling needs a look so that both sets of keys lead to the same actions.

I am switching the existing movement, jump and fire steps to the number keys rather than adding a parallel copy. The same assertions still apply: xPos goes up and flipped stays false with 6, xPos goes down and flipped becomes true with 4, and 2 gives a jump and then a landing 36 pixels up. The one tricky case is 8. A second shot is only visible once the first is over, so the test first waits for game.effects.count to return to 0. Then it presses 8 and waits for the count to rise again. This pins down that 8 fires and does not act as "down".